The LambdaDispatcher still handles kind 25 (the contact-entry render) as if it were live. Its only producer is the restart of ComposeUtils2.composeWithEffect, and nothing calls that composable, so this is dead code. Kind 25 should be grouped with the other kinds that nothing constructs. The dispatcher's and the split-out file's documentation should say accurately which kinds callers actually make.

Today LambdaDispatcher.invoke has arms for kinds 6, 14, 17, 18, 23, 24 and 25, and any other kind throws NoWhenBranchMatchedException. Kind 25 goes to renderContactEntry, which casts first to StateHolder4 and second to RenderScope and calls ComposeUtils2.composeWithEffect. As far as I can trace, the only place that builds a kind-25 dispatcher is composeWithEffect's own restart, and nothing calls composeWithEffect. Its listener and store types, StateHolder4 and RenderScope, also look unused elsewhere in the tree. So kind 25 is in the same position as the kinds already moved out. I want to treat it the same way rather than delete it, so the record of every dispatch arm and body stays in one place.

I'll move both the arm and renderContactEntry into LambdaDispatcherLibraryParts. I'll note there that the move came later and say why. I'll also extend that file's header, which still lists 25 among the callers' kinds. In invoke, the comment has to change: a kind-25 value would now throw, and the only thing that could produce one is that uncalled restart. A test should pin down that kinds 6, 14, 17, 18, 23 and 24 still dispatch, and that kind 25 now ends in NoWhenBranchMatchedException.